Changing the profile picture wipes other parts of the profile. After a new avatar is picked, cropped and uploaded, the account's bust, waist and hip measurements come back blank, and other saved fields may be lost too. A picture change should update only the picture. The same screen also has rough edges when no profile has loaded yet: the size summary can show the literal word "null" when no daily size is set, and opening the birthday picker or returning from an edit screen can crash. These should fail quietly instead of breaking the screen.

When the avatar upload finishes, the profile screen gets an RxInfo event of type 1001 in onEvent. It sets headImage on userInfoExtendRequestModel and calls saveInfo right away. Nothing else in the request model is filled first. onActivityResult works differently: its doc comment says each save should send a complete profile, so it refills every field from the cached userInfoExtend and only then overwrites the field that changed. The avatar path skips that refill. Its request probably carries empty or default measurements, and the server stores them over the user's real values. That is why bust, waist and hips disappear.

The fix is to make the avatar path refill the model the same way before it sets headImage. It should set the name from lastName and the birthday from birthDay. If userInfoExtend is present, it should also copy height, weight, bust, waist, hip and daily size from it. I could pull the refill out into a shared helper, but onActivityResult also sets sex and runs inside its own guard. For now I'll keep the change local and mirror the existing pattern. I'll wrap the cached-profile part in a null check, so an avatar result that arrives before getData has filled userInfoExtend still saves the picture instead of crashing.

That null case is also why I'm tightening onActivityResult. Its comment says userInfoExtend must already be set, but nothing enforces it. If a result with an intent comes back while the cache is empty, the refill would dereference null. I'll require both data and userInfoExtend to be non-null before doing anything. I'll also update the doc comment: a result with no cached profile is ignored and nothing is saved, just like a result with no intent. Dropping that one edit is better than sending a half-empty profile that erases fields on the server.

Two size-summary builders append the daily size straight into a StringBuilder. One appends the local dailySize and the other appends userInfoExtend.getDailySize(). Appending a null String writes "null". That gives a visible "null" at the end of the text, and it also stops the TextUtils.isEmpty check from falling back to the "add now" label. Swapping null for an empty string in both places fixes the display and the empty-state fallback together.

The birthday row click calls birthDay.getTime() under a comment that assumes birthDay is non-null. Before any data has loaded, that throws. I'll only put the "birthday" extra on the intent when birthDay is set, and I'll update the comment to match. BirthdayActivity will probably need a look to make sure it handles a missing extra with a sensible default. I haven't checked how it reads the value.

For the test, the existing avatar test in the Me tests is the right place. Before opening the profile, I'll give the server-side user known values for bust, waist and hip, for example 34, 28 and 38. Then I'll run the same pick, crop and upload flow. After waiting for headImage to start with "upload-", I'll assert that the three measurements are unchanged. I'll also extend that test's doc comment to say that these fields keep their values. The current assertions on the multipart upload and the decoded image still apply.